A lock's concise info object can only be built without its business context. Callers that already know which business context a lock belongs to, and sometimes that context's root folder, have no way to fill those in at construction time. Lock info built this way is therefore incomplete. The class should accept both values when it is created.

LockedObjectConciseInfoDO has a constructor that takes id, user, session, name, object type, lock type, client type, mid-tier id, folder, creation date, repository name and the writeable flag. The class also has _businessContext and _businessContextRootFolder fields. No constructor sets them, so a caller has to build the object and then set them separately, where that is possible at all. I will add two overloads. The first takes businessContext right after name. It chains to the existing constructor and then assigns _businessContext. The second also takes businessContextRootFolder at the end, chains to the first, and assigns the folder. Chaining keeps all the original assignments in one place, so none of them are duplicated.

I am putting businessContext after name rather than at the end. The two new signatures differ from the existing one in arity, so there is no overload ambiguity with String arguments. I need to check whether accessors for these fields already exist, and whether any callers that currently set these fields could switch to the new constructors. A test should construct through each overload. It should check that the business context and root folder are returned and that the inherited fields still match. It should also check that the original constructor leaves both new fields unset.